The accessory bottom sheet is wired differently on every screen. Product detail, chat, search and search results each use their own listener names and their own callback method names, and each imports the callback interfaces from a different package. Adding an accessory to the cart and opening its product detail should work through one shared callback contract in one place, so presenters and screens behave consistently and stay easy to maintain.

In ProductDetailFragment, showAccessories builds an AccessoryBottomSheetDialogFragment from the display items. It hooks setOnRecommendationClicked to callback.onRecommendationClicked and setOnRecommendationLongClicked to callback.onRecommendationLongClicked. The interfaces come from a state package. The other screens use their own spellings of the same two actions: selectRecommendation and runRecommendationAction, onPrimaryAction and onSecondaryAction, onRecommendationPicked and onRecommendationDetail. The presenters each name the methods differently too. I am moving everything onto a single common.AccessoryCallback with two methods: addAccessoryToCart and openRecommendation. The sheet's two hooks are setOnRecommendationPicked and setOnRecommendationDetail, as SearchResultsFragment already uses.

This fragment therefore imports AccessoryCallback, AmountCallback and NavigationTarget from common. It maps the picked hook to addAccessoryToCart and the detail hook to openRecommendation. The names say what each action does, rather than which gesture triggers it.

The unchecked cast to ArrayList stays as it is. Every implementer, such as DashboardPresenter and DashboardPositionsPresenter, has to be renamed, along with anything else that still compiles against the old interfaces. A test should check two things: picking an item calls addAccessoryToCart with that recommendation, and the detail action calls openRecommendation.